The challenge tile in the product list looks wrong. Its icon and name, its count of tasks done out of the total, and its progress bar are simply stacked in a column. They should sit where the challenge's shared layout places them. The tile should keep its full width, 16dp inner padding, elevation and click-to-open.

Today productItem wraps ProgressRowLambda's content in a plain Column padded by 16dp inside a clickable Surface. A Column ignores any layout ids or constraints the row's pieces carry and lines them up top to bottom, which is why the tile comes out stacked. SwitchLambda kind 0 already describes where the icon and name, the count and the bar go, as a ConstraintSetScope block. So I want the content placed by a ConstraintLayout built from that set. I am not writing the constraints inline with createRefFor and constrain, because then the tile and the shared set could drift apart.

I build the ConstraintSet inside remember so it is not rebuilt on every recomposition. SwitchLambda(0) has to be cast to ConstraintSetScope.() -> Unit, which needs an unchecked-cast suppression. The layout gets fillMaxWidth plus the same 16dp padding, so the tile's size and spacing stay as they are. The Surface, its elevation and its onClick stay unchanged. I still need to check that the ids in the set match the layout ids ProgressRowLambda gives its children; otherwise nothing gets constrained. A test should render a tile and check that the name, the done/total text and the bar sit in their constrained positions rather than stacked, and that a click still calls onClick.